In the diagram scene's overrides that attach the source and target anchors of a connection, the first parameter is named `edgeWidget`. It is actually the edge model, an `IConnectionViewController`, and the real widget is looked up from it. The misleading name invites confusion when reading or extending the code. The parameter should be named for what it holds, with no change in behavior.

In `DiagramGraphScene`, `attachEdgeSourceAnchor` and `attachEdgeTargetAnchor` take an `IConnectionViewController` called `edgeWidget`. They pass it to `findWidget` and cast the result to `ConnWidget`. So the parameter is the graph edge object, not a widget, and the local `widget` is the actual widget. Having `edgeWidget` and `widget` side by side suggests two widgets. That makes the lookup look redundant or wrong. I'll rename the parameter to `edge` in both methods so it matches the generic edge type of `GraphScene` and sits naturally next to `sourceNode`/`targetNode`.

This is a pure rename of a parameter in overriding methods. Java parameter names are not part of the signature, so the override relationship and every caller stay unaffected. Only the two uses inside `findWidget(...)` need to change. The rest of each body, including the node widget lookup and the anchor creation, stays as it is.

Naming clean-ups of the same kind happen alongside this elsewhere, such as the menu items in `ConnWidget` and the foot bar variable in `SwitchProcessor`. There is no behavior to test beyond the code still compiling and anchors attaching as before.